The home screen's start button has no test. Nothing checks that tapping it launches the background trigger service and closes the home screen. A regression there would leave users with no fake call and a screen that stays open. I want that behaviour pinned down.

The screens test already builds MainActivity with the "start" extra set to false and presses buttons on it. The settings test, for example, clicks R.id.settings and follows where it leads. The start button is the app's main action, but nothing covers it. That leaves two things unchecked: that clicking R.id.start starts TriggerService, and that the activity then finishes so the user is left alone until the trigger fires. Separately, a trigger test covers what the service does once it is running. So this test only needs to prove the hand-off from the home screen.

I'm setting up the activity the same way as the settings test. Passing "start" false probably stops the activity from acting on its own at launch, so the only start request comes from the click. After the click, I read the next started service from the shadow of the activity and compare its component class name with TriggerService. Then I assert isFinishing() on the activity. No production code needs to change for this.